Three anonymous Comparator implementations in StageEditor name their compare parameters paramT1 and paramT2. The names are unclear and read awkwardly next to the rest of the code. Please rename them to the conventional comparator names. This applies to the comparators that sort panel windows by columns, focus-keeping windows by zOrder, and scene actors by distance to the mouse. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

StageEditor sorts lists with raw anonymous Comparator classes in three places. The first sorts windows by PanelWindow.columns. The second sorts windows2 by FocusKeepingWindow.zOrder. The third sorts actorsAndParticlesDrawn by each SceneActor's distance from the scene stage's mouse position. Each compare(Object, Object) takes parameters named paramT1 and paramT2. It is unclear why they have that form, but the names say nothing useful and stand out from ordinary Java style. Each body casts them straight away to a typed local.

I'll rename the parameters to o1 and o2 in all three methods and update the casts that read them. The typed locals p1/p2 and a1/a2 keep their names. So do the return expressions and the distance calculation, so the ordering logic doesn't change. I could make each Comparator generic and drop the casts, but that widens the edit past a rename. It touches the sort calls and depends on the element types of those lists, which I'd need to confirm first. For now I'm keeping the change to parameter names only.

The parameters are local to each method, so nothing outside these comparators refers to them, and no other file needs editing. The only risk is missing a use inside a body. Each body reads each parameter exactly once, in its cast, so updating the casts covers it. A compile confirms it. Existing behaviour checks for window layout ordering and actor picking near the mouse should pass unchanged. No new test is needed, since nothing is meant to change at runtime.